When the catalogue fetch fails, the content fetcher overwrites the saved catalogue with the literal text "null". The sticker list the user already had is then gone until the next successful fetch. The sticker download loop has a similar problem. One sticker or tray image that cannot be fetched aborts the whole run, so later packs are never downloaded or marked as stored. Both the activity-side fetcher and the background service behave this way. A failed fetch should leave the previous catalogue in place. A missing image should cost only that image, and it should not stop every other pack.

Right now `downloadFile` in both `ContentFetcher` and `ContentFetchService` writes whatever `fetchContentsJsonFile` returns through a `PrintWriter`. When the fetch returns null, that writer prints "null", and the parser reads that back as the catalogue. In `downloadStickers`, each non-animated sticker is fetched through Glide with a blocking `get()`, and animated ones go through a GIF path. The whole loop sits inside one try, so the first Glide failure ends it. The packs after the failure are never downloaded or marked.

For the catalogue, the simplest fix is to return early when the fetch result is null, leaving the file from the last run untouched. I could write a fallback or an empty catalogue instead, but that would erase packs the user had. For stickers, I'll put a per-sticker try around the fetch-and-save step so that one bad image is skipped. The outer try stays, so an I/O failure or an interrupt still ends the loop as the doc comment describes. I'll update that comment, and the one on `downloadFile`, to describe the new behaviour. The same edits go into the service. A pack with a failed image probably should not be marked stored, since its files are incomplete. The rest of its stickers should still land on disk, so a rerun fetches only what is missing.

For the test, I'll seed `contents.json` with two cached packs. In pack a, the tray and the first sticker are absent from the test backend. Pack b is fully available. Then I'll point `ShieldLib.apiHost` at an unmapped host so the catalogue fetch fails, run the fetcher, and restore the host in a finally block. The test should check three things: pack a's second sticker is on disk, pack a is not in `DBProxy`, and pack b is. I'll make the seeding and the assertions public static so the service test can reuse them, waiting there for pack b's sticker to exist.

There is a known interference in this test class. Observers left on `DataFetchObservable` by earlier tests can redraw with a Glide instance that those tests already tore down. Clearing the observers in `setUp` before adding this test's observer avoids that.